Our `apiCall` wrapper turns every Throwable, including a coroutine CancellationException, into a NetworkResult.Error. When the calling coroutine is cancelled, callers get an error result back instead of the cancellation propagating. That breaks structured concurrency, and cancelled work can keep running or show spurious errors. Cancellation should propagate; every other failure should still map to an Error.

Today `apiCall` ends in a single `catch (e: Throwable)` that wraps everything into `NetworkResult.Error.from`, using a RuntimeException for non-Exception throwables. CancellationException is an Exception, so it gets swallowed like any other failure. The coroutine then resumes normally with an error value even though it was cancelled, and the parent scope never sees the cancellation. The KDoc also promises the function never throws, and that promise has to change.

The fix is a dedicated `catch (e: CancellationException)` placed before the Throwable branch that rethrows. I use kotlinx.coroutines' CancellationException, which is probably an alias of the JVM one on that platform. Placing the clause first is essential, because Throwable would otherwise match. I considered checking `isActive` or `ensureActive()` instead, but the plain rethrow is simpler and matches the usual idiom. One edge case: a Ktor timeout that subclasses CancellationException would now propagate too, and it is worth checking whether that is intended. The KDoc needs updating to say that only cancellation is thrown. A test should cancel a job mid-request and assert that it ends cancelled rather than returning an Error, and a second test should confirm that ordinary exceptions still yield Error.